The shop API tests never exercise the invite-friends activity. Nobody checks that getInivteActInfo reports the activity's title and how many invites a member has left, or that sending invites lowers that number. Invites can earn points, so the count is what stops a member inviting without limit. We want a test that pins the count down.

The API tests already log a member in through the login helper and parse replies with feed and ModelXmlParser, but nothing touches the invite activity. I will add one test. It logs in with "13800000001" and "123456", asks for feed 43 via getInivteActInfo with that member's memberEncode, and assigns the parsed result to an IsInviteActAble. The title should be "邀请好友得积分" and getRemainnumber should be "5". The remaining count comes back as a string, so I compare strings, not numbers.

Next, the test calls sendInvite with two mobiles joined by a semicolon, "13900003333;13900004444", and fetches the activity again. The count should now be "3". That pins down that each number in the list uses up one invite, not each call. It also pins down that the count is kept per member between requests. I still need to check that the server behind these tests splits the semicolon list and keeps that state. The test reaches feed through the existing helper and only needs the new model import.